On the card poll screen, polling stops when the user leaves the screen and never restarts on return, so status updates quietly stop arriving. Polling should resume whenever the screen comes back to the foreground, unless the account status has already reached a terminal value.

Today onPause calls stopPolling, and only initEvents ever calls startPolling, so a trip to another app or screen leaves the fragment frozen. Simply calling startPolling from onResume is not enough. stopPolling cancels pollTimer and nulls it but leaves pollTask set. startPolling guards against a second task, so it would either skip scheduling or try to reuse a TimerTask that was already scheduled, and the Timer API probably rejects that. So stopPolling also has to clear pollTask, letting startPolling build a fresh task on the new timer.

In onResume I restart polling only when accountStatus is not 4, 5 or 6. I treat those values as terminal, so once one is reached polling stays off. The first resume after initEvents could overlap with the startPolling call there. The null guards should keep that from creating a second timer or task, but the order of initEvents and onResume still needs a check. A test should pause and resume the fragment, assert that polling runs again, and assert that it stays stopped for statuses 4, 5 and 6.